The chat list drops chats. When two chats have last messages with exactly the same date string, only one of them appears on the talk tab and the other silently disappears, so users can lose sight of a conversation. Separately, if the chat list response comes back after the user has already left the screen, the code still tries to show the list or a failure toast with no activity to show them in, which risks a crash. Every chat should be listed, dated ones still above undated ones and newest first, and a late response should show nothing.

makeList splits the chats from mChatListResponse into two HashMaps. Chats with a message date go into listTmp1, keyed by friend.msg.date or group.msg.date. Chats without one go into listTmp2, keyed by room id. The keys of each map are put into a TreeSet and each entry is inserted at index 0 of mListData, undated first and dated after, so dated chats sit on top with the latest date string first. Because the date string alone is the key, a second friend or group with the same date overwrites the first in listTmp1. That is the lost chat.

I want a key that is unique per chat but still orders by date. Appending the room id, as msg.date + " " + roomId, does both. Two chats with equal dates now get distinct keys. The separating space has a code no higher than any character a date string uses here (digits, '-', ':' and the space inside the date), so the date decides the order and the room id only breaks ties. I could replace the map with a list and a comparator. That would touch more code, though, and would also change how undated chats are deduplicated, and I don't want that here. Tie-breaking compares room ids as strings, not as numbers. That is enough for a stable order. Because each key is inserted at index 0, the larger key comes first. The comments on listTmp1 and on the sort need to be updated to say that equal dates now both stay and the room id is only a tie-breaker.

The second problem is in updateList's callbacks. Once the fragment has left its activity, getActivity() returns null, but onSuccess still calls showList, and both the error branch and onFailed build a Toast from that null context. I'll guard each of these with a getActivity() != null check. The shared me, friends and invitation limit still get updated, and so does makeList, because that state is not tied to the view. Only what gets displayed is skipped. Cancelling the request in onDestroy would also work, but then the shared data would stop refreshing, and it is not clear the request class supports cancellation. The method's doc comment should mention that a detached fragment shows neither the list nor the toast.

For tests, I'd add messages so that two chats share the date "2024-05-04 00:00:00", open the talk tab, and check that all four names appear, with the two same-date chats together in the expected slots and the other chats still present. A second test should attach a ChatListFragment to a bare FragmentActivity, destroy the activity right away, wait until SharedData's me is set by the late response, and then idle. It passes if nothing throws.